When sliding is enabled on this ViewPager subclass, the pager does not actually swipe between pages. It only claims the touch events and never passes them to the base ViewPager, so drags go nowhere. With slide true it should swipe like a normal ViewPager. With slide false it should still leave touches to the pages.

Right now onInterceptTouchEvent and onTouchEvent both return the slide field and never call super. When slide is true, the pager intercepts and consumes every touch. The base ViewPager never sees a down, move or up, so no drag or fling starts. Child pages also lose their touches, because interception happens on every gesture. When slide is false, both return false and the pages get the events, which is the part that already works.

My fix is to return slide && super.onInterceptTouchEvent(arg0), and likewise for onTouchEvent. Short-circuiting means super runs only when sliding is on, so with slide false the pager's own logic stays out entirely. With slide true, ViewPager decides normally whether to intercept, so taps on children still get through. I considered adding logic to skip the override when slide is true, but the && form keeps both methods in one line each. The comment above onInterceptTouchEvent needs updating to say super is called only when slide is true. A test should check that swipes change the current item when slide is true and do nothing when it is false. It should also check that child views still receive taps in both modes.